The SMTP dialog fails with a null pointer error when the first serial number in the node list does not match any known device. It should use the first serial number that does resolve to a device. If none resolve, it should show the user an error instead of crashing.

Right now, when nodeArray is non-empty, the dialog looks up only nodeArray.get(0) through HydraDataModel.getOurDataModel().GetDeviceBySN. It then immediately calls getHDR_ReportPanel_logMain(this) on the result to read the SMTP server and sender email. GetDeviceBySN can evidently return null for an unknown or stale serial number. In that case the call throws, even if later serials in the list are valid. The comment says any one node is enough to pull the information from, so I can walk the list and take the first device that resolves.

If every lookup fails, I show a GUI_ErrorDialog and return false, which the surrounding method presumably treats as failure. The message is built from a new key, SMTP_Dialog.snNodeNotFoundError, formatted with the first serial. That key has to be added to the ApplicationMessages resource bundle. I'll reuse the severity value 2 but still need to check what it means in ShowErrorDlg. Tests should cover three cases: the first serial is unknown and a later one is valid, so its server info is used; all serials are unknown, so the result is false with no exception; and the normal case still behaves as it does today.